The face screen calls its views through names that no longer match their APIs. The match video is started through an unclear method name `ʾ`, and the cover circle uses `startScale`/`stopScale`. These calls need to target the views' current start and stop methods so the screen compiles and its animations still play and stop.

In FaceFragment, `playMatchVideo` starts `fragmentFaceBinding.matchVideo` with a method named `ʾ`. It is unclear what that name means or whether it still exists. The cover setup starts `cover.circle` with `startScale()`, and `stopCoverAnimations` stops it with `stopScale()`. The video view and the circle view now expose plain `start()` and `stop()`. This probably belongs to a wider pass to line callers up with renamed APIs, since a listener registration, two helper singleton accessors and a typed reward observable change at the same time elsewhere. I am only changing the names at the call sites, not the behaviour. Wrapping the new methods under the old names would keep `ʾ` and the scale names alive, which is the confusion this work is meant to remove.

I still need to check that `start()` on the match video begins playback the same way `ʾ` did. I also need to check that the circle's `start()`/`stop()` run its scaling animation and that `stop()` can be called safely when the animation never started, because `stopCoverAnimations` only checks that the binding is non-null. Any other callers of `startScale`, `stopScale` or `ʾ` need a search as well. A test should confirm that the cover circle animates after setup, that it stops when the cover animations are stopped, and that the match video plays when `playMatchVideo` runs.